The incoming-call ring keeps sounding, or its player leaks, in several cases. Ending a call stops the ringtone but never frees its player. Starting a new ring while an old one is still going orphans the old one so it can't be stopped. A notification sound whose source can't be set or prepared is never freed. Every ringtone and notification player should be cleaned up.

In RingtonePlayer, the notification player is released only in its onCompletion callback. If setting its data source or preparing it throws, the catch block just logs, so that player never completes and never gets released. The ring player loops, so it never completes either. stopMediaCall calls stop() on it and clears the reference only when stop succeeds; the player itself is never released. When stop throws IllegalStateException, for example after a failed prepare, the reference stays and the player lingers. The ring setup also assigns ringPlayer from createPlayer() without looking at the previous one, so a ring still playing from an earlier call becomes unreachable and keeps going.

My plan is to make release the owner's job wherever completion can't happen. The notification catch block releases and nulls notificationPlayer. Ring setup releases any existing ringPlayer before creating a new one. stopMediaCall releases and nulls the player after the stop attempt, whether or not stop threw. release() is valid in any state, so it works for a player that never prepared. The call screen's onDestroy probably needs to call stopMediaCall itself, because the listener is unregistered there and the disconnect event may not arrive. A test should collect the created players and check that each one ends up released after a call is answered or ended.